Several things in the common service-call layer misbehave. The thread-local journal helper hands out a fresh journal number on every call to getJnlNo, so one request never gets a stable number. The business-log filter can send a log entry more than once, or drop one, when many calls run at the same time. Its background consumer thread keeps running after the Spring context closes. Requests flagged with pafa_disable_log still write their params and results into CommonSAO's info logs. These need fixing and pinning with tests, because they corrupt log correlation, leak threads and expose sensitive fields.

Today ThreadLocalJnlNoHelper.getJnlNo() just returns generateJnlNo(), and getJnlNo(boolean) does the same. Each caller in one thread therefore sees a different number. The fix is to look at the thread-local stack first. If nothing is there, it generates a number, pushes it, and returns it. The boolean overload simply delegates. In the existing journal test, after the last popJnlNo leaves the stack empty, I want three checks: getJnlNo returns a value, getJnlNo(true) returns the same value, and peekJnlNo sees it. Then I pop to leave the stack clean for whatever follows.

In BizLogHelperBean, the response map passed to addBizLog is the same instance the filter keeps using after the call. When the consumer serialises the batch, it can see a map that is mutated or shared. Handing over a copy with new HashMap(responseMap) makes each queued entry independent.

The test for this runs 8 threads doing 50 invocations of test.log each. With a request and a response entry per call, that gives 800 entries. I drain batch.received with a 10-second poll timeout and count every entry. I key each one by logJnlNo plus isRequest and expect 800 in total and 800 distinct. That checks both "nothing lost" and "nothing doubled". Because RecordingSAO's hooks list is now written from several threads, it becomes a synchronizedList.

The consumer thread is started in afterPropertiesSet as a local variable, so nothing can ever stop it. I keep it in a field and make the bean a DisposableBean whose destroy() interrupts it. The wait loop also has a latent problem. It calls condition.await() inside a finally and then unlock(). If await throws, for example on interrupt, unlock is skipped and the lock stays held. Nesting await in its own try/finally guarantees the unlock.

I still need to check that BizLogConsumer actually ends its run loop on InterruptedException rather than swallowing it and looping. The test depends on that. It snapshots the live threads, builds a GenericApplicationContext holding just a BizLogHelperBean with cachePool 2, and finds the new BizLogConsumer thread. It then closes the context, joins the thread for up to 5 seconds, and asserts it is dead. Finally it calls addBizLog("late") to make sure a late add after shutdown does not throw. The whole test has a 20-second timeout so a hang fails instead of blocking the suite.

In CommonSAO, the outer invoke logs "params is" and "result is" unconditionally. On the error path in doinvoke, the enableLog flag is computed inside the try block, so it is out of scope there, and the error message always appends the params JSON. I compute enableLog once in invoke from pafa_disable_log and make both info lines conditional. In doinvoke I lift the flag above the try, defaulting to true, so the error path can honour it too.

The test attaches a log4j appender to RecordingSAO's logger and makes two disabled calls to test.echo with card 6222, one of which fails via boom. It asserts neither "6222" nor "result" appears in what was logged. A normal call afterwards must log "6222", so the check is not passing simply because logging is off. The appender is removed in finally. Alongside this, CommonSARTestRule should tolerate a missing @Params annotation, and the cache-config SQL needs a separator between id and version.